The remote control screen misbehaves in three ways. Delayed taps can replay a stale or corrupted down event. The back key does not reliably reach the exit confirmation. The video decoder keeps running after the preview surface goes away. Taps, back and surface teardown should all behave cleanly.

In the touch handler, when no pressRunnable is pending, I keep the incoming event in lastDownEvent so the click can be sent later, after clickDelay. But I keep the framework's own MotionEvent. Android recycles those objects after dispatch, so by the time the delayed click fires the fields may describe some other event. I'll store a copy made with MotionEvent.obtain instead. That copy should probably be recycled when it is replaced or used, which still needs a look. A test should check that the delayed click carries the original coordinates and action even after later events arrive.

In dispatchKeyEvent, returning false for KEYCODE_BACK skips the normal dispatch, so onKeyDown probably never sees it, despite what the comment says. Calling super.dispatchKeyEvent gets the key there, and a test should confirm back shows the exit prompt. In onSurfaceTextureDestroyed I'll call stopDecoder and return true, so the decoder stops before the texture is released and does not keep writing into a dead surface.